Importing a mail file into a CalDAV calendar breaks against servers that close the connection after each answer, such as Radicale's built-in HTTP/1.0 server. With retries off, a write sent over such a stale connection fails. Every write should reach the server reliably.

CalDavMailFileImporter builds its own OkHttpClient. Redirects and retries on connection failure are switched off, so a failed write is never sent twice. It uses OkHttp's default connection pool, so a connection from an earlier request can be reused for a later PUT or DELETE. Radicale's built-in server answers with HTTP/1.0 and closes the socket after answering. When the pooled connection is picked for a write, the request goes out on a dead connection. Because retries are off, the write simply fails.

I give this client a ConnectionPool that keeps no idle connections, with a one-second keep-alive. That way every request opens a fresh connection. Turning retries back on would hide the problem, but it would risk a write being applied twice, so I keep them off. The importer's traffic is small, so losing connection reuse costs little. The DavHttpConnections afterRead client has the same issue and also changes. When the read's answer was HTTP/1.0 or carried "Connection: close", it gets its own pool. A test should check that two writes in a row against a server that closes after each response both succeed, and that neither is sent twice.